Task status listeners are unreliable when registered or unregistered from one thread while status updates are delivered from another. Iterating a listener group while it changes can fail or skip listeners. Every listener also receives the same Bundle instance that is stored as the current task state, so one listener changing its data changes what the others and getTaskStatus see. In addition, listeners registered for ALL_TASKS are not always treated as interested, while groups that have been emptied by unregistering still are. Delivery should be consistent under concurrent use, and each listener should get data it can change freely.

Today registerListener does putIfAbsent on the listeners map and appends to a plain ArrayList group. unregisterListener walks each group by index and removes matches in place. updateTaskStatus iterates the same group with a for-each loop. Nothing coordinates these, so a register or unregister on another thread during a broadcast can throw ConcurrentModificationException or corrupt the list. I plan to synchronize on the group object itself for add and for the removal loop. In updateTaskStatus I copy the group into a snapshot under the lock and then send messages outside it. That keeps the lock short, so sendMessage never runs while holding it. It also means a listener removed mid-broadcast may still get one queued message, which I think is acceptable. The alternative of swapping in CopyOnWriteArrayList would change the declared ArrayList type used in several signatures, so a per-group lock is the smaller step.

The shared Bundle is the second problem. The data object is put into currentTasks and then handed to every Message through setData. Because callbacks run later on each handler's looper, any listener that mutates its Bundle affects the stored state and every other listener. I give each message its own new Bundle(data). The stored instance stays the one getTaskStatus returns. I'll update the comment near currentTasks.put to say each listener receives its own copy. One thing to check is whether data can ever be null at this point, since the copy constructor would not accept that where setData did.

Finally, the interest check loops over the map keys and matches by string prefix. Keys are never removed when a group empties, so stale keys still count. ALL_TASKS also only counts if the task URI happens to start with its string. I'll make ALL_TASKS match unconditionally and require the group to be non-empty. Tests should cover concurrent register and unregister during broadcasts without exceptions. They should check that one listener mutating its Bundle does not affect another listener or getTaskStatus. They should also show that an emptied group no longer counts as interested while an ALL_TASKS listener does.